Stage01 still imports StageScene from app.stage and GameWorld from app.game. The other stage classes build against app.base.StageScene and the library host type GameHost, so this file falls out of step. Its buildStage signature must match the shared base so the stage compiles and loads.

Stage01 extends StageScene and overrides buildStage(SyncList, SyncList, GameWorld). It also copies the world parameter into a local stageSprites typed as GameWorld before adding sprites through it. The sibling stage classes are moving to app.base.StageScene and jp.ne.valrevex.util.andr_applet.game.GameHost. Once that happens, an override that still names GameWorld in its third parameter no longer matches the base method. It probably fails to compile, or at best it overloads the method and never gets called.

The fix is to switch both imports and retype the parameter and the local to GameHost. I keep the local variable, because renaming or restructuring the sprite-adding code isn't needed for this. I still need to check that GameHost offers the methods Stage01 calls on stageSprites, such as addSprite, which Stage03 already uses through GameHost. The ragged enemyData rows and the buildCollisionGrid call stay as they are. A compile of all stages, plus loading Stage01 and checking that its enemies and items appear, would confirm the override is wired up.